Nearly every method in AutoBattleScene, including tick, init, toString and the static initialisers, opens with the same block: an if that compares guardValue to itself and, inside it, copies guardValue into a local that is never used. It does nothing, but it clutters every method, hides the real logic and keeps confusing readers and reviewers. The same pattern appears in the sibling classes being tidied alongside it. I want it gone from this class, with all methods behaving exactly as before, so the code is easier to read and maintain.

Each method in this class, from initConstants, initTexts, findTarget, tick, hasNearbyEnemy, init and attackNearby through decodeString and toString, starts with `if (guardValue != guardValue)` and an inner assignment of guardValue to a local named guard. Because that local is assigned from guardValue without a cast, guardValue must be an integral type, so the float NaN case cannot make the comparison true. In ordinary single-threaded execution a value never differs from itself, and the body never runs. Even if some concurrent write made the two reads differ, the body only stores a value into a local that nothing reads, so it has no observable effect either way.

The fix is to delete the block from each method and leave everything after it untouched. I considered making the condition meaningful or moving it into a shared helper, but that would keep an idea that carries no behaviour and still make readers wonder what it protects. Removing it outright is the smallest change that leaves the logic intact. The sibling classes, including LabeledPoint, Grid, Bounds, Coordinate, SpriteCleanupTask, Unit and WalkSelectScene, get the same treatment, so the pattern disappears consistently and not in just one place.

Some things still need checking. Once the guards are gone, guardValue may have no readers left in this class. I need to look at where it is declared and whether anything else still uses it before deciding whether to drop the declaration. The static initialisation order must not change: initTexts, initConstants and decodeString have to keep running in the same order and produce the same constants array and text fields, because findTarget, tick, hasNearbyEnemy and attackNearby index constants[0]. Overridden methods such as tick and toString keep their signatures and annotations.

A test should confirm that nothing observable moves. toString still returns nameText. init still calls super.reset, sets index from its parameter and sets app from AssetTable.animState. tick still calls setFinished with the same flag when the local player is finished. decodeString still returns an empty string on a checksum mismatch. Loading the class should fill constants exactly as before, so comparing those values before and after the edit is the most direct check.